The SKU list builder for the recharge screen still depends on its own private copies of the section adapter and the payment entity, group and method types. Meanwhile, the view model, group adapter and shop selection code have moved to the shared shop base adapter and the common payment models. As a result, the rows it builds and the methods it returns cannot be passed to those callers without mismatched types. Callers also cannot build it without supplying both tap handlers. It should speak the shared types, accept optional handlers and keep its row layout unchanged.

Today `SkuListBuilder` imports `BaseSectionAdapter` from the payment module's own adapter package and `PaymentEntity`, `PaymentGroup` and `PaymentMethod` from a recharge-specific entity package. `buildRows` emits two or three row wrappers per group. Each group gets a header of view type 0. A group with no payment methods then gets a type 4 row when `groupType` is 0 and a type 5 row otherwise. A group with methods gets a type 1 row. A type 2 separator follows every group except the last, so a single group gets none. The running `index` is the first constructor argument of each wrapper.

The problem is that the consumers have moved on. `PaymentViewModel` now imports the models from `app.payment.model` and the adapter from `app.shop.ui.base`. Its `groupByCategory` returns `List<BaseSectionAdapter.SectionItem<PaymentGroup>>` straight from `buildRows`. `GroupAdapter` takes the same `SectionItem` lists in `moveSpecialItems` and `updateData`. The shop selection code uses the shared adapter too. As long as this builder produces the old `GroupItem` from the old adapter, those types do not line up. So I point the imports at the shared packages and rename every `GroupItem` use to `SectionItem`. I keep the row order, the view type numbers and the separator rule exactly as they are, because `GroupAdapter.moveSpecialItems` depends on types 1 and 5 and on indices past 1.

I could have added a conversion layer from the old wrappers to the new ones, but that keeps two parallel type hierarchies alive for no gain. The sibling `SkuListManager` is being moved onto the shared adapter in the same way, so a direct switch is the consistent choice.

The tap callbacks `googleTap` and `eWalletTap` become nullable function types, matching `SkuListManager`, so a caller that has no handler for one channel can pass null. Every place inside the class that invokes them probably needs a safe call now. I still need to check those call sites, and any caller that relied on the non-null signature should keep compiling unchanged.

`getPaymentMethods` currently declares `List<PaymentMethod?>` even though the backing `paymentMethods` field is a `MutableList<PaymentMethod>`. I tighten the return type to non-null elements so callers stop writing null checks that can never trigger. The caching stays the same: once the list is non-empty, the same instance comes back. Beyond these, the other modules still importing the old entity or adapter packages need a look, along with the `SkuStore` and `PaymentCountry` imports this file keeps.

A test should pin down the `buildRows` output, covering both the view type and the index of every row. It should use a single group with methods (types 0 and 1, no separator) and two groups where the second is empty with `groupType` 0 and then non-zero. For those, it should expect 0, 1, 2, 0, 4 and 0, 1, 2, 0, 5, with indices counting up from 0. It should also check that constructing the builder with null callbacks works, and that repeated `getPaymentMethods` calls return the same instance.